The data-binding implementation classes compare and notify using bare integer variable ids, such as 3 for simppojo. If the generated id table is renumbered, say after a variable is added, those literals silently point at the wrong variable. The ids should stay correct when the table changes.

Right now FragmentPhoneOnlineSocketImBindingImpl checks for 3 in setVariable before it calls setSimppojo, and setSimppojo calls notifyPropertyChanged(3). Those numbers only match because the BR class happens to assign simppojo that value. BR gives out ids in name order, so adding any bindable variable whose name sorts earlier shifts every later id. setVariable would then return false for simppojo, and listeners would get the wrong property id. The other binding classes have the same problem with pojo and index. I'll reference the BR.simppojo constant instead and import com.evberix.com.BR next to R. I'm not renumbering anything, and the behaviour stays the same as long as the values match.

I'll make the same change in AdvertSimpleItemBindingImpl, both DrawPopupItem bindings and ShareInvitationPopupItemBindingImpl. The comment in BR that says the classes hard-code the ids also needs updating. The nearby comment "Id 3 is the only variable" will be out of date once the id comes from BR. A test should check that setVariable(BR.simppojo, pojo) returns true, that any other id returns false, and that a property-change listener receives BR.simppojo.